The grid's scrolling-list orientation is worked out inline in one grid class, while other code now needs the same mapping. The slots view should still read that orientation from the grid as before. Vertical grids must keep scrolling vertically and all others horizontally.

Right now `recyclerViewOrientation` on `SpanSlotGrid` computes its value inline. It returns `RecyclerView.VERTICAL` when `orientation` is `Orientation.VERTICAL`, and `RecyclerView.HORIZONTAL` otherwise. I want that mapping to live in a function named `getRecyclerViewOrientation()` so it is defined once. The catch is that the property's default JVM getter already has that exact name, so the two signatures clash. One option is to rename the property, but that breaks everything that reads it. Instead I rename only the generated getter with `@get:JvmName("recyclerViewOrientation")` and have the property delegate to the function. The Kotlin name stays the same, and the doc comment should say it is the name the slots view reads.

I need to check that the call inside the getter resolves to the function, not back to the property, so it cannot recurse. I also need to look for any Java callers that use `getRecyclerViewOrientation()` on the property, because after the rename the JVM name of the property getter is `recyclerViewOrientation()`. A test should confirm that a vertical grid yields `RecyclerView.VERTICAL`, that every other orientation yields `RecyclerView.HORIZONTAL`, and that the property and the function agree.